In `Repository.search`, the value returned by `api.sendRequest` sits in a variable named `t3`. The name says nothing about what it holds, which makes the status and result checks hard to follow. The variable should have a name that says it is the request's response. Behaviour must not change.

The function sends the request through `api.sendRequest` and stores what comes back in `t3`. It then reads `t3.status` and `t3.result` in three places. On a 412 it reports an error that includes the endpoint and the result. It returns the result if that is a `JSONArray`. Otherwise it returns an empty `JSONArray` when the status is below 300 or is 404 or 412, and null for any other status. The name `t3` is unclear and tells a reader nothing at those checks. `response` matches what the value is. I am changing only the name and leaving every comparison, the 412 error message and the fallback logic exactly as they are.

The rename is local to this function, so no callers are affected. Any other files touched at the same time still need their own look. Since nothing observable changes, existing tests should pass as they are. The behaviour worth pinning down is the current one. A 412 reports the error and still yields an empty array. A 404 or any status below 300 with a non-array result gives an empty array. Any other error status gives null.